Visibility calls across the app use bare integers such as 0 and 8 instead of the Android View visibility constants. In the group member list "see more" bar, the code that switches between the label and the loading spinner is hard to read and easy to get wrong. It should use the named visible/gone constants, with no change in behaviour. The same cleanup is happening in other views.

Today `configure` hides or shows the whole bar depending on `isCloseFriendsList` and then makes `textView` visible. The `onLoadingChanged` callback swaps the label and `progressBar`: the label is gone and the spinner visible while loading. After loading, it resets the label text to `member_list_see_more`, shows the label and hides the spinner. All of these calls pass 0 or 8 directly. The only thing keeping the meaning clear is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I want the code itself to say this. So I swap each literal in the `textView` and `progressBar` calls for `View.VISIBLE` or `View.GONE`. I'm not adding helper methods or a wrapper, because a direct constant keeps the change mechanical and matches the other views changing alongside it.

The `setVisibility(isCloseFriendsList ? 0 : 8)` ternary and its comment stay as they are in this pass. The file has to resolve `View`. The unqualified `OnClickListener` suggests a `View` import may already be there, but I still need to check it. Since the constants equal the old integers, nothing at runtime should change. A test should pin down that after `configure` the label is visible, that loading hides the label and shows the spinner, and that finishing restores the "see more" text and visibility.